The item purchase popup no longer fits the rest of the app. It still depends on the level-select fragment and its nested owner types, expects an older player-data package and an older reward-dialog base class, and reads coin-item fields under old names. It also sets its enter and exit animations as bare numeric IDs. The popup should build against the current classes, keep the same buy behaviour (deduct the price and add one to the item's stored count), and still tell whichever shop screen opened it to refresh its coin label once the reward is claimed.

Today `ItemPurchasePopup` imports `ads.listeners.LevelSelectFragment` and `player.PlayerData`. Its inner `PurchaseAction` extends `RewardItem2`. Its `claimReward` casts the outer popup to `CallbackPopup`, casts that popup's `callback` to `LevelSelectFragment.PurchaseOwner`, takes the fragment, reads `LevelSelectFragment.currentPage` into a local that is never used, and calls `fragment.refresh()`. The constructor sets `enterAnimation` and `exitAnimation` to 2130772000 and 2130772003. It reads `item.iconResId`, and the buy path and `PurchaseAction` use `item.itemKey` as the item's key in the data store.

The need comes from the surrounding code moving. The neighbouring popups in `app.popup` are also moving: `RateUsPopup` drops its `LevelSelectFragment` tie, `DailyBonusDialog` switches to `data.PlayerData`, and all three (`DailyBonusDialog`, `RateUsPopup`, `SettingsDialog`) swap those two animation literals for `R.anim.enter_from_center` and `R.anim.exit_to_center`. This file has to follow, or the package won't compile. On `CoinItem` I'll use `iconRes` and `id` in place of the old field names. I'll change the reward base to `BoosterPrizeDialog` and keep the `@Override` marker comment in step with it.

For the refresh after a purchase, I could try to keep a fragment-based path. But the fragment coupling is the thing being removed everywhere else, and `RateUsPopup` now uses its own `activity` instead of reaching through a fragment. So `claimReward` will cast `outer` to `TimedPopupWrapper` and call `owner.onRewardGranted()`, letting whatever shop opened the popup refresh its coin label. This is still a cast on `outer`, so it only works when the popup really is that wrapper. I'll rewrite the javadoc to state that requirement, in place of the old one about `CallbackPopup` and `PurchaseOwner`. The unused `currentPage` read goes away with the fragment.

The buy arithmetic stays as it is: `putInt("Coin", currentCoin - price)`, then read the item's count and store it plus one. Only the key changes, to `item.id`. That key must match what other readers of the count use, and I still need to check that `id` holds the same string `itemKey` did, or existing saved counts will be orphaned. Likewise the named animations should probably resolve to the same resources as the old literals; I'll confirm that rather than assume it. The `pendingAction` dispatch keeps its two branches, `PowerupDialog` for 2131362413 and `PurchaseAction` for 2131362332, and the latter now passes `iconRes` and `id`.

A test should pin down the purchase outcome: with 250 coins and a price of 100, "Coin" becomes 150 and the count stored under `item.id` goes up by exactly one. It should also check that claiming the reward from a popup opened through the wrapper calls the owner's `onRewardGranted` once. Last, the popup should inflate with the named enter and exit animations and show the item's `iconRes` in the image view.